Across the generated Koin classes, null checks on constructor and method arguments go through a small helper class in the `unnamed` package, `ValidationKt`. Its method names are inconsistent: checkParameterNotNull, checkNotNull, checkNotNullParameter, checkValueNotNull, plus its own areEqual. Readers can't tell whether these behave alike, and the helper is one more thing to maintain. The aim is for these classes to use the Kotlin runtime's standard null-check and equality helpers instead. A null argument should still fail at the same point and still report the same parameter or expression name.

Right now `AuthCallbackHandler` routes every null check through `ValidationKt.checkParameterNotNull`. That covers the four constructor dependencies, the `code`, `state` and `token` values read from an earlier cache entry before a new `CacheEntry` is built and saved, and the `<this>` check on `appTokenDto`. The sibling classes use other names on the same helper. `StorageScopeHolder` calls `checkNotNull`, `ElkEventEmitter` calls `checkNotNullParameter`, `SidLoginManager` calls `checkValueNotNull` on `buildUpon(...)`, `build(...)` and `getString(...)` results, and `ReloadData.equals` uses `ValidationKt.areEqual`. The underlying problem is this spread of names for what is really two operations: checking a parameter and checking an expression value.

`kotlin.jvm.internal.Intrinsics` already supplies both, plus `areEqual`. I'm mapping every parameter-style check, whatever it was called before, to `Intrinsics.checkNotNullParameter`. Value checks map to `checkNotNullExpressionValue`, and equality maps to `Intrinsics.areEqual`. The string arguments stay exactly as they are, so any failure still names `repositoryAppToken`, `code`, `uiRamStorage` and so on. I considered keeping `ValidationKt` and only unifying its names. I'm not doing that, because the code would still depend on a local copy of what the runtime already ships. In each file the `ValidationKt` import goes and an `Intrinsics` import takes its place. A few blank lines between import groups get tidied at the same time.

There are some edge cases to watch. In `AuthCallbackHandler` the code, state and token checks run on fields of an earlier entry, not on true parameters. The comment there says they throw when that entry lacks a value, and that must stay true; the parameter-named check still throws on null. The `<this>` check on `appTokenDto` sits inside an `appTokenDto != null` branch, so it can't fire, and switching helpers doesn't change that. `StorageScopeHolder` is the one place where the old call was `checkNotNull`. Its exception type or message may differ slightly from the parameter variant, so I'll probably confirm nothing catches or inspects it. Its doc comment still names checkNotNull and should be reread. `UiRamStorageHolder2` deliberately reports its argument as `uiRamStorage`, and that name stays.

More files than these use `ValidationKt`, so I'll search the whole package for remaining references. Only once none remain does it make sense to decide whether the helper class itself can be deleted. That still needs a look.

Tests should pin down a few behaviours. Passing null to each constructor, including `AuthCallbackHandler`'s four dependencies, throws and names the right parameter. The token-refresh path still throws when the earlier cache entry has a null code, state or token, and saves a new entry when all three are present. `ReloadData.equals` stays true for equal `elkData` and false otherwise. `SidLoginManager.buildAuthUri` still returns a built URI.